The water-level year-to-day screen uses a query method named queryAttDikeBaseData, which suggests it loads dike base attributes. In fact it fetches the daily water levels of the selected station for the selected year. Several sibling water-level and rainfall screens reuse the same misleading name. The method should have a name that says what data it fetches, so that readers and future maintainers are not misled about what each screen queries.

In this activity, queryAttDikeBaseData sets the title from pustName and initcurrent and then requests the year's daily water levels for the chosen station. It is called from the year picker's onTimeSelect, from the retry dialog's onClick, from the popup option handler after interval is parsed from info.getStreamId(), and from the station-list callback once streamInfoList is filled. None of these calls has anything to do with dike base data. The name looks carried over from a dike screen. It hides the method's purpose and makes the activities look as if they share a helper that they do not.

I'll rename it to queryWaterLevelData and update the four call sites, with no change to behaviour. The method stays private, so nothing outside the class can break. The same misnaming probably appears in the other water-level activities, which get the same name, and in the rainfall activities, which get queryRainfallData so the name matches their domain. A shared base-class method is an option, but each screen's query builds different parameters and handles its own response, so a per-class rename is the honest, minimal fix. I'll search the project for any leftover queryAttDikeBaseData before finishing. No new test is needed beyond checking that it compiles and that the picker, retry, option and station-load paths still trigger the query.